The modifier plumbing in the app's UI helpers uses several unrelated types for the same concept. This file passes a local root object and a local modifier type around, other screens use yet other types, and tests cast between them. Public entry points such as `MediaGrid` and `drawWithPainter` therefore cannot take an ordinary Compose `Modifier` without a cast. A modifier built in one place cannot flow cleanly into code written against another. I want these helpers to accept and produce the standard Compose `Modifier`, with the default root being `Modifier.Companion`. Behaviour should stay the same.

Right now the file types every modifier as `ui.UiModifier` and starts chains from `ui.ModifierRoot.INSTANCE`. That covers the address-bar column and row, the icon box, the URL field, and the media box and its corner row. `MediaGrid` falls back to `ModifierRoot.INSTANCE` when bit 2 of its defaults mask is set. `drawWithPainter` and `MediaGrid` both declare `UiModifier` parameters. Elsewhere the same idea shows up under other names. The feedback screen and the media preview sheet use `e0.m_2` for the root and `e0.p_2` for chained values. The tests cast through `ui.UiModifier` and `concurrent.UiModifier`. These types all describe the same chain of elements under different names.

This is what causes the friction. The layout helpers (`c_2.k`, `b_2.j`, `a_2.a`, `ClipKt.clip`, `Modifiers.materialize`) and the node setter all see the same underlying object. Only the declared Java type differs from file to file. So a test that builds a modifier with `clickable` has to cast it to a type specific to this file before calling `MediaGrid`. A cast to the wrong one of these types compiles and then fails at runtime. Settling on `androidx.compose.ui.Modifier` for chained values and `CombinedModifier` for the root removes the need for those casts.

I'm going with `Modifier` as the declared type for every local, parameter and return. I'm keeping `CombinedModifier` only where a variable holds the root `Modifier.Companion`. The tests read `.elements` on a `CombinedModifier`, so the root needs that concrete type, while everything passed around only needs the interface. I could have typed the root as plain `Modifier` too. But the existing code kept the root's concrete type separate from the chained type, and the tests depend on reading elements from it, so I'm keeping that split. I'm not wrapping or converting anything: the helpers already accept these objects, so this is a change of declared types and imports, not of behaviour.

There are a few edge cases. `MediaGrid`'s default path has to assign `Modifier.Companion` exactly where `ModifierRoot.INSTANCE` was assigned, so that the bit-2 default still replaces a caller's modifier. `drawWithPainter` keeps its `composer.changed(modifier)` dirty-bit check. Equality semantics between a root and a chain with elements should probably still be checked, so a recomposition skip isn't gained or lost by accident. The `.then(...)` call on the media box's size modifier now resolves against `Modifier`, and I still need to confirm that method exists on the interface.

Other files need the same treatment: the feedback content, the media preview sheet and wrapper, and any other caller of `MediaGrid`, `drawWithPainter` or `materialize`. Once nothing references `ui.ModifierRoot` and `ui.UiModifier`, those imports can go. The types themselves may still have users I need to track down before anything is deleted.

The tests should pin down a few things. `MediaGrid` called with defaults 0 must use the caller's clickable modifier. With defaults 2 it must fall back to the root, giving the expected "[0 1 0]" line pattern. `drawWithPainter` must emit a `CombinedModifier` whose `elements` are the passed modifier followed by a layout element. The node setter must store `[first, second]` in order on `node.modifier`. A skipping composer with changed flags 18 must emit no nodes. These checks should pass with casts to `Modifier` only, and that is the outcome I'm after.